The transfer-order view model no longer lines up with how the other work-order screens use the shared base library. Its click and text-change commands are built from bare lambdas handed to BindingCommand, and its query results and UI events are typed as MutableList while the neighbouring view models use read-only List. The model should build cleanly against the binding-command API and the list types the repository hands back. Submitting, opening the type and user pickers, and recording the comment must all behave exactly as before.

Right now TransferOrderViewModel creates four commands, onCommentChangeCommand, btnSubmitClick, onChoiceTypeClick and onChoiceUserClick, by passing a trailing lambda straight to BindingCommand<T>. The comment command assigns memo. The submit command calls turnRepair(). The two choice commands fire uc.openTypePopEvent and uc.openUserPopEvent. UiChangeEvent exposes queryTypeCompleteEvent and queryUserCompleteEvent as SingleLiveEvent<MutableList<…>>. The two query calls subscribe with ApiSubscriberHelper<BaseBean<MutableList<…>>> and post t.data into those events.

The trouble with the bare lambdas is that BindingCommand probably has separate constructors for a no-argument action and for a consumer. A lambda handed to it depends on SAM conversion, which can't tell which one is meant. The other view models in this set, ReceiveOrderViewModel, MembersSelectViewModel and UsageApplyAddViewModel, all wrap the lambda explicitly in BindingAction or BindingConsumer. I do the same here. Click handlers get BindingAction, and the text-change handler gets BindingConsumer. That needs two new imports. I could instead add Kotlin-friendly factory functions to the base BindingCommand, but that reaches into shared code used across modules. The explicit wrapper is already the pattern elsewhere, so I stay with it.

For the list types, MembersSelectViewModel already takes BaseBean<List<MembersBean>> and posts into SingleLiveEvent<List<…>>. The repository calls behind the type and user queries probably now return BaseBean<List<…>> as well. If so, keeping MutableList in the subscriber's type argument would no longer match the stream. I switch both subscriber declarations and both events to List. This view model never mutates the lists; it only passes them through, so the read-only type is the honest one. The existing comment says a null or empty list is forwarded unchanged. I keep that: postValue(t.data) stays as it is, and I add no orEmpty() here. That would change what observers see.

Other code has to follow. Whatever observes queryTypeCompleteEvent and queryUserCompleteEvent, most likely the transfer-order fragment feeding its pop-up pickers, needs a look. If it declares MutableList parameters or mutates the received list in place, it has to take List or copy first. The repository method signatures for the type and user queries also need checking so the subscriber type matches them exactly. Inside the model, memo, the ids and deptId, the loading show and dismiss, and the code == 200 branching stay as they are.

A test should pin down the behaviour that must not move. Executing onChoiceTypeClick and onChoiceUserClick should each fire only its own pop event. Executing onCommentChangeCommand with a string should leave memo equal to it. Executing btnSubmitClick should reach turnRepair. With a stubbed repository returning code 200, each query should post its data, including a null or empty list, to the matching event. A non-200 response should post nothing.